Several names in this class don't say what the values are. The render-mode list uses placeholder constants, the path-grid accessor reads a field called "indices" that really tracks visited cells, and the eye z of the last pick ray has nowhere to live. Readable names would make the picking and pathing code easier to follow.

Right now getValues builds a four-element array from RenderMode.FIRST, SECOND, THIRD and FOURTH, wrapping any RuntimeException through MapRegion3.wrapException. getGridIndices hands back grid.indices. These constants and fields are probably being renamed elsewhere to NONE, ALPHA, BETA, GAMMA and visited, so this file has to follow. The array order must stay exactly the same, because callers probably index into it by position. The try/catch and the "rh.ax" tag stay as they are. I also still need to check that the new constants are the same instances as the old ones, so identity comparisons keep working.

The pick ray's eye z gets a static int here, next to the eye x that goes on ChatMode. Like its siblings, it is stored times a multiplier, so whoever writes and reads it in Scene must use the matching multiplier. A test should check that getValues returns the four modes in that order and that getGridIndices returns the very same array object as the grid's visited field.